When several mutant filters given to runMutants all match the same mutant directory, that mutant is queued and run once per matching filter, and only the last run's result is kept. Each matching mutant should run exactly once, with no wasted repeat runs.

Right now runMutants in ClassMutantsBuilder loops over each requested string. For each one it streams allMutants, fetched once from getMutants(), and adds every mutant whose name contains that string to the list m. The match is by substring, so a directory matching two filters ends up in m twice. It then probably gets run twice, and the later result overwrites the earlier one. The Javadoc even describes this as the behaviour. HigherOrderMutantsBuilder has the same loop, so I'll fix both the same way.

The smallest fix is to skip a mutant in the filter when m already contains it. That keeps the order of first match and the current list type. A set would also dedupe, but it could change the iteration order that later code relies on. The contains check is linear, but the mutant lists are small. The Javadoc and the comment in the other builder need to say "added once". A test should pass two overlapping substrings and check that the shared directory appears, and runs, exactly once.